The interaction message screen has fallen out of step with the shared code it relies on. The dp conversion helper, the base fragment's page-enter callback and the view model's back/finish entry point now go by different names, so this fragment no longer lines up with them. It should build against the current names and keep its behaviour: a 44 dp title bar below the status bar, matching top padding on the loading views, the from-page id recorded on entry, and the view model told when the user backs out.

Today the fragment pads its load layout and sizes its title bar with `DimenUtils.dpToPx(getActivity(), 44.0F)`. The title bar height is the status bar height plus that value. The fragment overrides `onPageEnterHook` and calls the super version, then sets the from-page id only when `getViewModel()` is non-null. In the method guarded by patch id 48603 it calls `getViewModel().onFinish()`. The helper, the base callback and the view model method have been renamed, to `dipToPx`, `onBecomeVisible` and `enterInteractionCenter`. Because the hook carries `@Override`, the old names fail to compile rather than silently doing nothing.

I'd rather point the calls at the new names than add aliases under the old ones. Aliases would leave two names for each concept, and the activity and adapters are moving to the new names anyway. The activity now calls `onHeaderBack()` on this fragment, so the fragment's own finish method probably needs the same rename; I still need to check that. I also need to confirm that `onBecomeVisible` fires at the same point the page-enter hook did. If it fires on every visibility change, the from-page id will be set more often, which looks harmless but is worth a look. `enterInteractionCenter` reads differently from "finish", so I should check it still does what the back path expects.

Tests should check three things. The title bar height should be the status bar height plus 44 dp, with its top padding grown by the status bar height, and the load layout's top padding should be 44 dp. The from-page id should be set on becoming visible only when a view model exists. Finishing the activity should reach the view model through the fragment before `super.finish()`.